The shared bottom-sheet contract is moving from getter functions to Kotlin properties, so the replenish bottom sheet behaviour no longer compiles against it. It has to expose its type, title, subtitle and primary button text in the new style. The sheet must look and behave exactly as before, and it must still survive parcelling.

Today ReplenishBottomSheetBehavior overrides getType, getTitle, getSubtitle and getPrimaryButtonText. Each one wraps a stored constructor string in ResourceText.String, and the type is LeftSide. The interface now declares these as properties, so I override them as vals with custom getters. The class is @Parcelize. Its constructor parameters are private vals named title and subtitle, and those names would collide with the overridden title and subtitle properties. So I rename the stored fields to titleText and subtitleText and leave button and navigationFragmentKey as they are. The new properties are get()-only and have no backing field. That keeps them out of the parcel, and only the four constructor strings stay there.

The renamed fields keep their position and type in the primary constructor. A parcel written and read back should therefore still hold the same values, though I want a test to pin that down. It should also assert that type is LeftSide, and that title, subtitle and primaryButtonText return ResourceText.String holding the given titleText, subtitleText and button strings. The other behaviours built on this interface need the same conversion, and probably the same renaming wherever a constructor field shares a name with a property.